AppComponent2 is out of step with the rest of the dependency graph. It still refers to older cache and write-back types, hands out a disk-cache entry where the graph now provides Glide's disk-cache factory, and cannot be used where the app-level component type is expected. ServiceComponent also has no way to get the per-environment graph builder from it. The interface should line up with the graph so the app compiles and wires together.

Right now AppComponent2 is a standalone interface. It imports DiskCache from a cache package and WriteBackAction from a writeback package, and getCacheEntry returns DiskCache.Entry. Around it the graph has moved on. AppModule2 now works with Glide's DiskCache and SafeKeyGenerator, and the new app.di3 graph imports the same Glide types. So this interface's cache getter names a type the providers probably no longer produce. WriteBackAction is likely meant to be the nested one in ActionManager. I'll switch both imports and make getCacheEntry return DiskCache.Factory. I'm keeping the method name rather than renaming it, so existing callers only have to adjust to the new type.

The second gap is structural. Code that takes injection.AppComponent can't be handed this component, and ServiceComponent needs to build the per-environment graph by passing itself to session(...). So AppComponent2 should extend injection.AppComponent and expose the app.di3 AppComponent's builder. I'll document that builder so its purpose is clear.

Anything that still calls getCacheEntry and expects an Entry needs a look. A test should check three things: the component can be assigned to injection.AppComponent, getCacheEntry yields a Glide DiskCache.Factory, and the builder accepts a ServiceComponent session.